The details screens have a premium indicator, an inner scrolling area, a rental-expiry label with its value, a "free episode" label and a second title line. Code reaches the other details views through the shared details binding, but it cannot reach these six. Every details screen variant should be able to get at them the same way, so the screens can show and update that information.

The abstract MetaDetailsBinding holds one public final field per view. Each field is filled in its constructor, right after it passes the root and the observed field count to super. Each concrete binding (DetailsBinding, ContentDetailsBinding2, DetailsScreenBinding and probably others) sizes its IncludedLayouts and mapBindings array to a fixed count. Those counts are 39, 38 and 40. Each one then maps view ids to slots and casts most of the slots into the super call. The six views have no slot and no field, so they never reach the binding.

I will add the six fields and put the matching constructor parameters at the end. Appending keeps every existing argument position, so the subclass calls only gain a tail. I leave these fields without @NonNull, because mapBindings probably leaves a slot null when a variant's layout lacks the id. Each subclass grows its array by six, maps the new R.id values to fresh trailing slots and casts them in order. The array size and the mapBindings count must stay equal, and every index must stay under that count. The DetailsBinding super call and any other subclasses still need a look, since they will not compile until they pass the new arguments. A test should inflate each variant and check two things: no index goes out of bounds, and each field is non-null wherever the layout defines the id.